The Robolectric tests launch the main screen through the test driver, and nothing stops those screens when a test ends. Each main screen keeps running its clock timer until it is paused, so one test's app can post work into the next test's set-up. Also, whatever the screen saves on pause never gets written. Every test that opens the main screen should leave it cleanly, the way a user leaving the app would.

Today the driver method that seeds legacy zones builds TimeCheck with Robolectric.buildActivity(...).setup(), settles, and returns the controller. It keeps no record of what it launched. The activity stays resumed, and its clock timer runs until the screen is paused. Nobody pauses it, so timer callbacks can reach the looper during a later test's set-up. The screen's on-pause saving also never runs before the test ends.

I'll have the driver keep a static list of the controllers it launches. A new leave() method walks that list, pauses each controller that is still resumed, clears the list and settles so the saved work finishes. I pause only when the lifecycle state is at least RESUMED, because a test may already have paused one itself, and pausing it again would be wrong.

I prefer this to making every test pause its own controllers, because the driver already sits between the tests and the screens. Pausing is enough to stop the timer and mirrors a user leaving. I'm not sure yet whether a destroy is also needed, so that needs a look.

CardsTest and MainScreenTest should call leave() in their @After before resetLogic. OverlapTest and CalendarTest have no @After yet, so each needs one added. A test should check that no timer posts arrive after leave().